The helpers for picking a Bible version (active version id, the list of available versions) and the app database class carry unclear names and sit in an unrelated package. Screens like the search lab should reach them under clear names, with unchanged behaviour.

Today the search lab picks its version id from saved state, then the intent extra, and otherwise falls back to App.services.defaults.activeVersionId(). The same defaults object is handed to Sqlitil.openVersionsDialog. The helpers behind it sit on a companion of a class named Path in an okio package, next to a display Appearance nested in a class called AsyncTimeout. The names say nothing about versions or display settings, and the database class has the unreadable name S$storage$1. Renaming only the service property would leave the holder misnamed. So I am moving the two functions, activeVersionId and getAvailableVersions, unchanged into a Versions object in the model package. I am exposing it as App.services.versions, moving Appearance to the settings package, and renaming the database class to Storage, reached through App.services.storage.

The lookup stays the same. The last version id from preferences is used, or the internal id when that preference is null, and the available list is the internal version followed by the active versions from the database. The services container and S need to change with this, and the parameter type of openVersionsDialog probably does too. Every other caller of defaults still needs a look. A test should pin two things. With no saved state and no extra, the activity uses the stored last version id, or "internal" when nothing is stored. The dialog still lists the internal version first.